Fighter has spots that are harder to read than they need to be. An effect frame is drawn with a bare numeric anchor value, and a position step carries a cast that looks redundant. This should read clearly while behaviour stays exactly the same.

In the phase-1 stepping code, posX advances by hitDamages[1] every fourth tick, and that value is wrapped in an (int) cast. If hitDamages is already an int array, which I expect, the cast does nothing and only suggests a narrowing that isn't happening. I still need to confirm the element type: if it were long, float or double, dropping the cast would break compilation or change the rounding. The effect draw calls drawImage with the anchor 33. In MIDP that value is Graphics.BOTTOM (32) OR Graphics.HCENTER (1), so contactX and contactY mark the bottom-centre of the frame.

I'm spelling that out with the named constants rather than adding a local constant or a comment. The names document the meaning at the call, and the value stays identical. This matches the same cleanup in GameCanvas, where raw game-action and key codes become Canvas constants and redundant casts are dropped. Nothing else has to change. No behaviour should differ, so the test is that the build succeeds and that posX stepping and effect placement look and measure the same as before.